The download-receiver registration method has parameter names (a checksum, a URL, a name and an alarm flag) that do not match what callers actually pass or what the receiver uses them for. That makes the call sites easy to get wrong. The signature should describe the real inputs: the file name, its section, its category, and whether to open the file once it is downloaded.

Right now registerDownloadReceiver takes checkSum, url, name, a Context and setAlarm. It builds a new DownloadManagerReceiver from the four non-context values in the same order, then registers it for the platform's complete and notification-click broadcasts and the app's own completion action. The receiver probably treats its three strings as a file name, a section and a category, and its boolean as whether to view the file, so the current names mislead anyone reading the calls. I still need to check the receiver's constructor to confirm this.

I will only rename the parameters to fileName, section, category and viewFile and pass them through unchanged. The types and order stay the same, so every caller still compiles and behaves as before. I am not adding an overload or a parameter object because that would be churn without benefit. I still need to look at each caller to make sure its arguments really are in file-name, section, category order, since a mix-up there would now be easier to spot. A test should confirm that the registered receiver gets the values in that order and that the view flag is honoured when the download completes.